The ThemHere screen requests its user list and talent ranking through ApiClient request names that do not match the names the rest of the client's API calls are moving to. Both loads should go through the renamed request builders, with the same paging and the same callbacks, so this screen stays consistent with the other screens.

At present loadUidList builds its request with ApiClient.getTopicMembers, passing topicId and the page id that listView.pager gives for the refresh or load type. The result goes to ThemHereChannelDataCallback. loadThemList builds its request with ApiClient.getTalentRanking, passing only topicId, and the result goes to ThemHereTopicDataCallback. Other screens are moving their ApiClient calls to names that appear to follow the server's endpoint naming. Examples are listActivities, listGoodsOrders and addThreadGood. The two calls here should use listTownTalkUserThreads and getHeatList.

This should be a rename only. The arguments stay as they are: the user list still takes the pager's page id, and the ranking still sends no page id. The callbacks also stay the same. The ApiClient side has to provide these new builders, and it probably should return the same parameters and URLs the old ones did. That needs a look.

A test should confirm two things. First, a refresh and a load-more each send the expected page id for the user list. Second, the ranking request still carries only topicId. Both responses should still reach the same callbacks.